DeviceUtils2 has piled up thin alias methods that only forward to other helpers, such as scaleIntToPx and expandTouchAreaAll. Callers use aliases and canonical names at random, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use the canonical helpers.

In the camera screen, the close and switch buttons get a larger touch area through DeviceUtils2.expandTouchAreaAll(DeviceUtils2.scaleIntToPx(10), ...). Both of those are one-line forwarders. scaleIntToPx returns dipToPx(dp), and expandTouchAreaAll calls expandTouchAreas(size, views). I am deleting these aliases from DeviceUtils2 along with their siblings (dpToPx, dp2px, expandTouchAreaPost, getNavBarHeight and others). Any caller left on an old name will stop compiling, so this call site has to switch to the canonical pair now.

Behaviour should not change, because the old methods only delegated. dipToPx(10) gives the same pixel value as before, and expandTouchAreas receives the same view array. I am not adding a deprecated shim, since keeping the aliases around is exactly the clutter being removed. Other call sites follow the same rule, for example RssDislikeViewWrapper, ChannelFunctionBar, NowQaEntryManager and TitleBarMain. A clean build is the main check. On a device, the touch area around both buttons should still extend 10 dp.